The serializers for the message classes take their writer as a type from the UI wrapper package. They also get their string helper from a general utils class. That ties protocol encoding to view code. Serialization should depend on a proper protocol-layer writer and on the shared Kotlin utilities, with unchanged output.

Right now ApplePayTokenData.serialize takes an app.wrap.ViewDelegate and uses it to write the type id and fields. When a class other than its own is passed, it throws a RuntimeException built by GeneralUtils.concatThreeStrings. Any code that only wants to encode a message therefore pulls in the view wrapper package. The same pattern shows up in Route, Region2, DriverShift, FoundPassenger, ApiGeoWaypoint, EstimateTripRequest, RecentPlace and probably more. I'd rather switch the parameter type to protocol.io.MessageWriter and call UtilsKt.concatThreeStrings than add an adapter around ViewDelegate. An adapter would leave the dependency in place.

I keep the parameter name viewDelegate, as most of the other classes do, so this stays a type-only swap. The rejection condition, the message text, and writeEnum(1, 1487) running before the field checks all stay the same. Every implementor of Message2 and Message has to move together, along with every caller that supplies a writer. Those still need a look. A test should check the exception message for a foreign class and that the type id is written identically.